On the forum post detail screen, loading more comments doesn't work. Instead of extending the list with the next page, it shows the wrong set of comments. A post with more comments than fit on one page should show the second page below the first, so readers can reach every comment.

The comment-list endpoint in IService takes an InfoIdReqBean, which probably only identifies the post and can't carry the paging the server expects. The result is that load-more can't ask for the next page properly. I'm switching the parameter to BaseCommentIdReqBean so the request can probably carry the post id together with the page. IServiceImpl's override has to change to the same type. Callers in the presenter that build the request still need a look. The activity also has a problem: showAllCommentList always calls setData, so even a correct second page would replace the first.

I'll have the activity call setData when the server reports page 1 or lower and addData for later pages. mPage still follows the server's page number. The test should post enough comments to overflow one page, wait until the list holds 10, trigger autoLoadMore on the refresh layout, and check that the count grows to 11 rather than being replaced.